The stage-select screen uses parameter and local names that misdescribe what they hold. In showLevel, the `fileName` parameter is really a prefix for atlas region names, not a file name. Misleading names like this make the screen harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

showLevel clears `level` and adds four images from the region `fileName + "_off"`. It then inserts one image from `fileName + "_on"` at `Settings.levelIndex`. The argument is never a file. It is the shared stem of two atlas region names, so calling it `fileName` misleads anyone reading the call sites. I'm renaming it to `regionPrefix`. That fits the other stem parameters this screen passes to `Utils.stringOfDigits`, such as "03_time" and "g_sl_bt".

Since this is only a rename, the region lookups stay the same, and so does the insertion at `Settings.levelIndex`. The Javadoc says the atlas parameter hides the field of the same name. That is still true and the signature is unchanged, so the comment can stay. The same tidy-up covers the related screen code. Vague locals such as `digitsPostfix`, `newLetter` and `tt` get descriptive names, and the bare '0'/'1' flag characters give way to named constants on Settings. No test should see any difference. At most, a check that the level row still shows four "_off" images and one "_on" image at `levelIndex` would confirm nothing moved.